The after-sale tests cover attaching a photo to a product report only through the camera, although most buyers pick a picture they already have. The report should also be tested through the photo picker: one chosen photo is attached and the report is still sent.

There is also no test for asking to return goods from an order that has not yet been received. The return page should show the order line's price and, when submitted, show the server's refusal "订单状态不允许此操作" and stay open. Without this, a broken refusal path would not be noticed.

Today the report test clicks `line_camera` and expects an `ACTION_IMAGE_CAPTURE` intent. It writes a small JPEG to the path in `EXTRA_OUTPUT` and feeds back `RESULT_OK` with no data. After that it checks that `photoList` has one entry and that sending finishes the screen with result code 410. That covers only the camera path. The `line_pic` entry, which opens the picker, has no test at all.

I want the same report flow to go through `line_pic` instead. The picker lists the phone's gallery, and under Robolectric the gallery is empty, so driving `SelectPhotoActivity` itself would give nothing to select. The cleaner option is to act as the picker. First I assert that the started activity's component is `SelectPhotoActivity`. Then I write a real 80×60 JPEG into the report's cache directory and wrap its absolute path in a `PhotoInfo` via `pathAbsolute`. I put that in an `ArrayList` under the key "listSec" and return it with result code 30. The key, the code and the field are what I believe `ProductReport`'s result handling reads. I should confirm them against that handler before relying on them. The photo has to be a real image file, not just a path, because the report probably decodes or uploads it. The `photoList` size check and the 410 result-code check can stay as they are. The `Activity`, `Uri` and `MediaStore` imports are then no longer needed.

For the return case, `OrderListTest.userWithOrder()` already builds a user with orders, so I reuse it and open `ShoppingOrderList`. I take `orderList.get(1)`. I still need to check that the fixture puts a not-yet-received order at index 1, because the test depends on that ordering. Going through the order list's return button would mean walking its UI. Instead I build the extras the way `goodsReturn()` does: one `ShoppingCart` line copied from the item's detail (good, good_id, num, style_index), a list stored under "shoppingcart", and the order id under "id". Then I open `ActivityGoodsReturn` directly. `num` has to be cast to int, since the detail holds it as a different type.

The test should pin down three things. The price text ends with "50.00", which shows the line reached the page intact. After typing a reason into `edit_msg`, clicking `btn_update` and settling, the latest toast is exactly "订单状态不允许此操作". Finally, the page is not finishing, so a refused return does not close the screen as if it had succeeded.

Some support is needed elsewhere. The test reads `orderList` and `priceText` directly, so both must be reachable from the test package. `ShadowToast` needs an import, and I need to check whether the file already has one. The new imports are `PhotoInfo`, `ShoppingCart`, `ShoppingOrderListItem` and `ArrayList`.

One edge case matters. If the server's refusal text ever changes, the exact-match toast check will fail. I think that is right here, because the refusal message is the behaviour under test. A looser check, such as only asserting the page stays open, would still pass if the request silently failed for some other reason.